The truck info screen has two editing problems. If the user types a load value (载重(吨)) too long to fit in a whole number, such as twenty nines, pressing save fails instead of showing the usual out-of-range message for the 1~50 limit. Separately, when the truck info has three or more tabs, an edit made on the first tab can be lost after swiping two tabs away and back. Saving then stores the old value. Both cases should behave as the user expects: the oversized value is refused with the range message, and the edit survives paging and is saved.

In the range check for flex fields of input type 1052, the activity turns the text into a number with Long.parseLong and compares it with minValue and maxValue. Nothing in that method catches NumberFormatException. A value longer than a long can hold therefore escapes the save path instead of producing the range toast. The fix that fits is to catch the exception at that point and treat the value as Long.MAX_VALUE. It then falls into the existing contentValue>maxValue branch and shows exactly the same message as "80". Parsing with a big-number type would also work, but no value that overflows a long can ever sit inside a small configured range, so that adds nothing. Any other text that does not parse gets the same treatment, which also seems right.

The paging loss comes from the ViewPager dropping pages that are more than one away from the current page. When the user goes to the third tab, the first tab's fragment is torn down. When the user comes back, the page is rebuilt from its arguments and stored data, so whatever the user typed is gone. The fragment's setup code that reads its args, including the spinner map, probably needs to restore the pending edit, or the edit has to be written back before the page's view goes away. Either way the value has to live outside the view. Raising the pager's offscreen limit would only push the problem out to more tabs. While in that area, I also reset currIndex to 0 and clear the cursor animation after setAdapter. setAdapter puts the pager back on page 0 without calling onPageSelected, so the tab cursor can disagree with the page.

Edge cases: the invalid-value paths must still store nothing, leave DIRTY unset and stay in edit mode, and the existing assertions after the "80" case already check that.

For tests, I extend the range test so the twenty-nines value produces the same range toast as 80. I also add a test that sets a flex field's category_id to 121103 to create a third tab, enters edit mode, types 福田, jumps to page 2 and back to 0, checks the EditText still reads 福田, saves, and checks that BRAND in DSD_SHIP_UNIT is 福田.